When a debt record in national currency ("S") carries a valor of 0.00 or 0.0, validation lets it through, because only a plain integer zero counts as missing. Any zero valor, whatever its scale, should be rejected with the "valor not informed" error. Otherwise zero-value national debts get accepted.

In validaITODividaCre, the national-currency check treats valor as missing when it is null or equals BigDecimal.valueOf(0). BigDecimal.equals compares scale as well as value. So a valor of 0.00, which is what most amounts from a monetary column or form probably look like, does not match. The ValorNaoInformadoException is then skipped for indMoedaNacional "S". Comparing with signum() == 0 treats every zero as zero, whatever its scale. I prefer it to compareTo(BigDecimal.ZERO) because it is shorter. Stripping trailing zeros before calling equals would also work but is clumsier. A negative valor still passes, which is the same as before.

The Javadoc says zero checks use equals and that 0.00 is not zero. I'll keep that, since the other zero checks in the method are unchanged, but add that this valor check is the exception. Tests should cover valor 0, 0.00 and null with "S", which must all throw. They should also cover 0.00 with "N", which must not hit this error, and a positive valor, which must pass.